Some types still carry vague placeholder names. PendingRequest2 is really a search request, ProbeHolder really holds a page entry, and MutableValue is really mutable state. Readers of the dispatch and comparator code cannot tell what flows through it. These types should carry names that match what they represent, with behaviour left unchanged.

In TaskLambda's switch-based transform, case 8 casts `second` to PendingRequest2 and passes it to a SuspendFunction2 receiver with a Boolean flag. Case 10 casts `first` to ProbeHolder and calls it titleState. The names say nothing about the objects. MemberComparator's cases 12 and 13 have the same problem: they cast to PendingRequest2 and compare by `key()`. The fix is a pure rename. PendingRequest2 becomes SearchRequest, ProbeHolder becomes PageEntry, and MutableValue becomes MutableState across LoadTransform's fields and constructor. I am not adding adapters or aliases, because two names for one type would keep the confusion alive.

The renamed classes and every cast, field and import that refers to them have to change together, or the build breaks. The unshown files probably still need a check for leftover references to the old names. Behaviour should not move at all. Tests should still show case 8 invoking the receiver with the request and flag, and cases 12 and 13 ordering requests by `key()`.